The open-class playback chat list class is named ChatView2. The "2" suffix suggests that an older or parallel version exists, and it doesn't. Give the class a plain name and update every reference to it, including its file and the doc comments, so readers aren't misled.

OpenPlaybackPresenter holds the chat list as a public chatPresenter field typed ChatView2. It creates it lazily with new ChatView2(context, chatContainer), guarded by a null check. getChatPresenter returns ChatView2, or null once destroyed. The chat-data callback fetches it and calls setChatData(list). The class itself inflates its layout into the given RelativeLayout and reuses its adapter. Nothing about it needs a numeric suffix, so I'm renaming it to ChatView. The class, its constructor and its file move together.

In this presenter only the type names change: the field, the constructor call, the return type of getChatPresenter, and the local in the callback. The null-after-destroy contract and the lazy-init guard stay as they are. The NoFocusRecycleView Javadoc names the class and needs updating too. Other users of the class, such as layouts, ProGuard rules or reflection, probably don't exist, but I still need to check for them. There is no behaviour to test. A clean compile and a quick check that chat data still shows in playback are enough.